In ChatReceiver, the public constant holding the key of the broadcast extra is spelled KET_ACTION instead of KEY_ACTION, and the comment repeats the typo. Callers that send chat broadcasts have to type the misspelling. It should be spelled correctly so the name reads as intended.

ChatReceiver reads a Serializable Action enum out of the incoming bundle using the public static constant KET_ACTION, whose value is "action". The name is a typo for KEY_ACTION. The comment above the read carries the same spelling. Nothing is wrong at runtime, since only the identifier is misspelled and the string value is not. But the constant is public, so the typo leaks to anyone who builds an intent for this receiver. I'll rename it to KEY_ACTION and keep the value "action". That way intents built anywhere, or already queued, still match.

I could keep KET_ACTION as a deprecated alias, but that keeps the typo alive, so I'd rather do a clean rename. Because the field is public, other classes probably refer to KET_ACTION. They still need a look and have to move to the new name, or the build breaks. A test should confirm that a bundle keyed with KEY_ACTION and holding CHANGE_CHANNEL or SEND_MSG is still dispatched to the right case.